Rows in the order trace list, and in similar list and tree screens, don't reliably get the 16-pixel spacing around their contents that the code sets. Each row is a horizontal LinearLayout, and its children should carry that LinearLayout's own layout parameters so spacing and sizing stay consistent across screens.

Right now createItemView builds a horizontal LinearLayout and creates a params object from the unqualified LayoutParams name, with WRAP_CONTENT in both directions. It calls setMargins(16, 16, 16, 16) on it and hands it to the row's children. That name resolves to whatever LayoutParams this file imports, and it is probably not LinearLayout's nested class. When a LinearLayout is handed parameters it doesn't accept, it converts them, and the margins may not survive. It would be better for the row's children to get the params class their parent actually uses.

I'll declare and construct the object as android.widget.LinearLayout.LayoutParams, written out in full. Changing the import instead could break other uses of LayoutParams in the file, and the WRAP_CONTENT constants already come from ViewGroup.LayoutParams, so they stay as they are. The pixel margins also stay as they are, not converted to density units. The other list UIs get the same treatment, and some containers elsewhere now pass explicit params to addView. A test should check that each child of a row holds a LinearLayout.LayoutParams with WRAP_CONTENT sizing and 16-pixel margins on all four sides.